Several small defects in the Utility class cause wrong output or crashes. Text conversion silently drops some characters. The masked label for a closed "beg-end" range can show an upper bound past the range's end. The Hide timer task can throw a NullPointerException during cleanup. The comparator never pulls out a string's leading number, so names with numeric prefixes sort incorrectly. All four should behave correctly.

In the character loop that builds sb, one branch covers a special case with a nested if/else that appends either "\n<br>\n" or an alternative. When the outer check passes but the nested one does not, nothing is appended, so the character is lost. I'll add an else that appends c, matching the outer else. For the closed "beg-end" range, when ibeg>beg the label is beg-(ibeg-1), which can run past end when ibeg is beyond the range. Capping it with Math.min(end, ibeg-1) keeps the label inside the range.

In Hide's finally block, bw.flush() runs unguarded even though close() is already null-checked. If opening the writer failed, the flush throws a NullPointerException, so I'll guard it the same way. In the comparator, split("[^0-9]", 1) always returns the whole string, so os1i and os2i only match \d+ when the entire string is digits. A limit of 2 splits at the first non-digit, and [0] becomes the leading digit run. A string starting with a non-digit gives "", which still fails the match. Tests should cover a dropped character, an ibeg above end, a writer that fails to open, and ordering names like "10a" against "9b".